Registration has two problems. The village and gram fields are checked with a contact-number test, so a blank village or gram is accepted, while a real name can be refused for an unclear reason. Both fields should simply be required. After a successful registration the app sends the user to the existing phone verification screen. It should open the manual OTP verification flow instead. That flow checks the code against the new beneficiary's master id, which the server now returns and which has to be kept. Also, a missing error payload from the server should not break the error handling.

Today `validateInputs` runs its checks in a fixed order and stops at the first failure. For village and gram it calls `VU.isContactNo` and rejects the field when that returns true. The KDoc says the same. A contact-number test is the wrong rule for place names. An empty village or gram probably slips through, and whatever `isContactNo` treats as a match gets refused with `str_err_msg_invalid_village` or `str_err_msg_invalid_gram`. What is wanted is presence: reject when the field is empty. I'll switch both checks to `VU.isEmpty` and keep the existing shake animation, error toast and hint colour. I still need to check whether `isEmpty` trims whitespace, because a field holding only spaces would otherwise pass. The KDoc gets updated to say the fields are rejected when empty.

On success, `onRegistration` shows a non-cancelable dialog whose only button starts `VerificationCodeActivity` from the fcm package. It passes the mobile number and the fixed "91" code, and the host activity finishes first. Verification is moving to a manual OTP screen, `VerificationCodeManualActivity`, and that screen verifies with a user_id. The `Result` model now carries `benf_master_id` for exactly that purpose. So the fragment has to keep the id where the next screen can read it.

I could pass it as an intent extra next to phone_number. Storing it with `ACU.MySP.setSPString` under `ACU.USER_MASTER_BENF_ID` is better: the id outlives this intent and is available after the host activity finishes. I'll write it as soon as the status equals "success", before the dialog is built. That way it is already in place whichever path leads to verification. The intent keeps the same extras, phone_number and phone_code, so the new screen probably expects those names. That needs a look on its side. `benf_master_id` is nullable. I need to check that `setSPString` accepts a null value, and I should consider what the OTP screen does if it reads nothing back.

The two error callbacks, `onRegistrationError` and `onGetSchemeError`, take a non-null `ErrorModel`. If the network layer hands over null when the error body can't be parsed, the crash happens before the try block can catch it. I'll make the parameter `ErrorModel?` and use a safe call down to `result?.msg`. Both overrides must match `IRegistrationView`, so the interface and the presenter that invokes these callbacks change too. With a null model the toast gets a null message; I should check how `LTU.TOAST_L` handles that.

Beyond this fragment, the fcm `VerificationCodeActivity` import goes away here. The manual activity has to be declared in the manifest, and the constant needs to exist in `ACU`. Other screens may still launch the old fcm activity; that needs a look, though it is outside this task.

Tests should pin down the following. An empty village fails validation with the village message, and so does an empty gram with the gram message, each only after mobile passes. Non-empty values pass regardless of their content. A success response stores `benf_master_id` in shared preferences before the dialog's OK is tapped. OK starts the manual verification activity with the typed number and "91". A non-success or missing status still shows the server message. A null `ErrorModel` reaching either error callback does not crash the fragment.